The profile loader that reads the "#MyResult" table still calls single-letter methods like `a()`, `C()` and `D()` on fetched pages and rows. Nobody can tell what they do. It should use jsoup's readable calls and keep the same rows, titles, links and progress-bar behaviour.

In the non-adapter branch of `ProfileLoadTask`, the code fetches the page with `HtmlFetcher.connect(url).a().C("#MyResult tr")`, then reads each row's title with `tr.D()` and its link with `tr.C("a").a("href")`. From how they are used, these are probably jsoup's fetch, `select`, `text` and `attr`, but the names are unclear and probably don't line up with the library's public API. So I'll write `get().select(...)`, `text()`, `select("a").attr("href")`. I'm keeping plain "href" rather than switching to "abs:href" like the gazette loaders, because that would change which URLs get posted, and that is not the goal here.

Nothing else should move. The loop still starts at index 1 to skip the header row, and the bar still goes invisible only at `index == table.size() - 1`, so it stays visible with one row or fewer, or on an exception. The same single-letter calls were in `GazetteLoader`, `GazetteLoader2`, `PageLoadRunnable` and `SiteLoaderTask`, and they have already been renamed the same way. I still need to confirm that `HtmlFetcher.connect(...).get()` returns a jsoup `Document`. A test should feed a header row plus data rows, then check that each data row's text and href are read and that the bar hides after the last row.